The Tickets serializer, like the other generated serializers for tickets, messages, charge lines, COD rows and created orders, calls a helper class named E_2 in package l3 through its members e and b. Nobody can tell from the name what these calls do. Have these classes call the well-known kotlinx.serialization internal helpers directly, so the missing-field check and the empty type-parameter list are readable and easy to maintain.

Today the Tickets constructor checks bit 1 of seenMask, the tickets element. If the bit is unset, it calls E_2.e(seenMask, 1, descriptor) and then throw null. The serializer's typeParametersSerializers returns E_2.b. The call sites already tell me what these members mean. The missing-field check matches the plugin's throwMissingFieldException(seen, goldenMask, descriptor) in PluginExceptionsKt, and the empty array matches EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. So I swap the l3.E_2 import for those two kotlinx.serialization.internal classes and call them by name. I keep the guard condition, the mask value 1 and the trailing throw null as they are. The behaviour should stay identical: an input without the tickets element still never builds an object, and an empty list still sets the bit and is accepted.

I would rather point at the library helpers than rename E_2 in place, because a local wrapper would just duplicate them. The same edit has to go into TicketThread, Ticket, TicketMessage, ChargeLine, CodRow, CreatedOrder and probably other serializers. Comments that name E_2.e need rewording too. E_2 may still have other users, and that needs a check before anyone deletes it. A test should decode a payload missing tickets and expect a MissingFieldException. A second test should decode an empty list and expect success.